On the prayer (namaz) detail screen, the "next" button disappears one page too early. On the second-to-last page it is already hidden, so the last page for a category can't be reached. The button should stay visible on every page except the true last one. Separately, the screens that open the bundled Db25.db need to follow the database helper's renamed directory field, so the app still builds and opens the same file.

In Dini_Namaz_1_3, `pagenyt` is 1-based. The page query uses `pagenyt - 1` as the LIMIT offset with a row count of 1, so page 1 is the first row for the katid. `countT` is the count of rows for that katid. The back button hides when `pagenyt==1`, which is correct. The next button, though, hides when `pagenyt+1 == countT`. With three rows, it hides on page 2, and page 3 is never offered. The check should mirror the back button and compare against the last valid page: hide next when `pagenyt == countT`. With a single row, both buttons are then hidden, which is what I want. I'm not adding a guard for `pagenyt` past `countT`, because that is a different question.

The other part is mechanical. The helper's directory field is now `QuizDbHelper.dbDirectory` instead of `DB_PATH`. Both `openDatabase` calls here, and the same calls in the other screens that open Db25.db, have to point at the new name. That covers the Dini_Namaz, Bolum_5, Yazili, Siir and Test screens. The Siir and Test screens also move from `openedDatabase` to `database.db`. I'm not changing anything else in the queries. A test should pin down a category with N rows: next is visible on pages 1 through N−1 and hidden on page N, back is hidden only on page 1, and with one row both are hidden.